When an offer is opened from a push notification and that offer cannot be loaded (for example an id the app has no data for), nothing confirms that the user sees an "Offer not available" message instead of a blank or broken screen. That behaviour needs a test, and this offer-detail test should use the same shared tap and wait steps as the other job tests.

The offer-detail test opens the list, taps "Développeur Android H/F" and waits for the description text using `clickText` and `waitForText`. The sibling job tests for masking, the search form and search results are moving to shared helpers from `app.testing`. Those helpers probably drive the test clock while waiting and match text more strictly, since some callers pass `exact = true`. I switch this file to the same helpers so every job test waits and taps the same way. None of its labels needs exact matching.

The new case covers the push entry point. It calls `launch` with the URI "hellowork://offers/detail/1010" rather than going through the list. I still need to check that `launch` accepts a URI and routes it like a notification tap. Id 1010 is probably absent from the test fixtures, unlike 1001, which the masking test uses. I should confirm that, because the test has to fail for the right reason. It should pin down that the detail screen settles on "Offer not available" rather than spinning or crashing.